The hand-written navigation directions classes stop compiling against the newer NavDirections interface. That interface probably now declares the action id and the arguments Bundle as Kotlin properties instead of getter functions. As a result, overriding getActionId() and getArguments() is no longer accepted, and the global nav-graph directions and the per-fragment directions all fail the build. They need to satisfy the interface again with no change at runtime: same action ids, same Bundle keys and values, null values still written under their keys, and the same defaults. Until this is fixed, nothing that navigates can be built.

Each private data class in NavGraphDirections implements NavDirections by overriding getArguments(), which builds a fresh Bundle on every call, and getActionId(), which returns a fixed R.id action. The interface probably now exposes these as the properties arguments and actionId. Kotlin will not let a fun override a property, so every one of these classes fails. The same pattern repeats in the other directions classes, such as QualityProtocolGroupFragmentDirections, CustomerServicesListFragmentDirections, EventListFragmentDirections and RecordServiceDetailsFragmentDirections. All of them need the same treatment, and any global-action directions still missing should be written in the new form from the start.

The choice of property form matters. For arguments I use a custom getter rather than an initializer. An initializer would build one mutable Bundle when the object is created and hand out that same instance every time. The getter keeps the current behaviour of building a new Bundle on each access, so a caller that mutates the result cannot affect later navigations. For actionId, an initializer set from the R.id constant is fine, because the value is an immutable Int that never changes. It costs one field per instance. A getter would avoid the field, but there is nothing to gain either way. The body of each getter stays as it is: same keys, and putString still runs with a null eventId or openCustomerServiceId, so the key stays present.

The custom equals overrides remain in place. Since actionId is declared in the class body and not in the primary constructor, it is not part of the generated data-class equality either way. Kotlin call sites are probably already written as .actionId and .arguments, and Java callers still see the generated getters, but that needs a check. A test should build each direction from its companion factory and assert three things: the expected actionId, every Bundle key with its value (including null and default-false cases), and that two accesses to arguments return distinct Bundle instances.